The keyed-field accessor that form elements and cached images use to read values is named getValue3. The name is unclear and makes parsing code such as the image loader hard to follow. It should get a plain, descriptive name, used the same way at every call site, so the code reads clearly. Behaviour must not change at all.

While reading a form element, CachedImage calls getValue3 with field numbers to get the label, the source URL (28), the file id (29), the base64-encoded data (30), the reference (31) and the URL-parameters flag (61). Each call returns a string or null, and the null checks choose sourceType 1, 2 or 3. Nothing here is broken; the trouble is that the trailing "3" tells a reader nothing. I'm renaming the accessor to getValue and leaving its signature and its null-on-missing contract exactly as they are, so every conditional, the default of true when field 61 is absent, and the ref "0" check behave as before.

This is a rename, not a wrapper next to the old name, so every caller has to move at once. FormElement uses it for the checksum field, the error field, the destination and the contact-list fields. While I'm in there I'll also rename its unclear stage field to commandType. The declaring class probably needs the method renamed too, and I'll search for any other getValue3 callers. A good check is that it compiles cleanly and that images keep loading from URL, file id, inline data and reference as they do now.